Several Robolectric activity tests each keep private copies of the same setup steps: logging a user in (also into the chat) and saving a profile, making two users friends, starting a party, and small view helpers that tap a view and read a TextView's text. The copies are nearly identical but live in each test class, so they drift and make every test long and noisy. I want these steps written once and shared across the tests. The tests should keep exactly their current behaviour and assertions, and each test file should read as the scenario it checks.

Right now DinnerPartyDetailActivityTest carries its own click, text, party, friends and named helpers at the bottom of the class. click calls performClick and then idles the main Looper, because ButterKnife only accepts a new tap after its posted reset has run. text casts findViewById to TextView and returns the string. named logs in through TestSupport.login, logs into EMChatManager with the user id and rong token, then saves name, 星辰科技 and 经理 through UserModel.doUpdate. friends names both users, has the friend send a request with SocialModel.addFriend, switches back to me and calls agreeFriend, then syncs the list with FriendModel.getFriendList. party names the starter "王五", builds an AA PartyEntry for conference 1 and waits for PartyModel.startParty to answer with an id.

StartDinnerPartyActivityTest and UserInfoActivityTest carry the same click helper, and in UserInfoActivityTest the same text helper and the agree-friend callback dance inline. That is the real problem: every test that needs a logged-in, named user or a pair of friends re-implements several dozen lines of callback plumbing with AtomicBoolean and await, and any fix to one copy has to be repeated by hand.

So I am moving the model-level steps into a shared helper class in the test root package, next to TestSupport, and the view-level helpers (tap and text) into TestSupport itself, since they are plain screen utilities rather than user steps. Each test then pulls them in by static import. I prefer this to a common base test class: the tests already run under RobolectricTestRunner with no shared superclass, and static helpers keep each test free to pick only what it uses. Renaming click to tap avoids confusion with View's own vocabulary and reads as what a user does.

The shared versions have to behave exactly like the private ones, or scenarios will quietly change. named must still log into the chat as well as the REST login and still set 星辰科技 and 经理, since assertions probably depend on the company. party must still name its starter "王五", and friends must still finish with me logged in and the friend list synced. The shared text can no longer take a DinnerPartyDetailActivity or UserInfoActivity specifically, so it probably needs to accept any Activity. tap must keep the Looper idle after the click, otherwise a second tap on the same screen, such as 报名 then the dialog's confirm button, would be swallowed.

What stays local: open and join are specific to the party page, so they remain in this class, with join switched to tap. After the move I have to prune imports that become dead here: Looper, TextView, the Friend, Party, Social and User models, LoginInfoEntry, UserEntry, List and the atomic types, while PartyEntry, ChatFriendEntry, MyApplication and EMChatManager are still used. The other test classes get the same treatment, and UserInfoActivityTest's inline agree block collapses into a shared agreeFriend step; any other files that still carry copies probably need a look too.

No new test is needed; the existing scenarios are the check. The joining test should still go from 报名人员(0/3) to 已报名 and 报名人员(1/3) after "报名成功", and the sharing test should still see the friend's conversation end in a SUCCESS message. If all three test classes pass unchanged in their assertions, the shared steps match the old copies.